In `getFeatureViewInfo` of `DesignEntityListItemProvider`, the local variable holding the context passed on to the view lookup has a generic "local" prefix that says nothing about its role. It should be renamed so readers can tell what it is for. This is a readability cleanup only. The view info returned must stay exactly the same.

Today `getFeatureViewInfo` starts from the caller's `ContextInfo`. If the `DesignEntityList` has any operations, it asks the `IGuiDesignOperation` made for the first operation's ID to derive a new context. It then passes that context to `ViewInfoProviderManager.getViewInfo` along with `FeatureViewID.DESIGNLISTENTITY`, the view tag and an empty `FeatureGroup` array. The variable is called `localContextInfo`, which only says it is local. I'll rename it to `infoPrototype`, because it is the template the view lookup is built from. It also sits right next to `contextInfo`, and the old name was easy to confuse with it. The same kind of rename, dropping a "local" prefix, is probably being made elsewhere: the plugin's bundle variable goes from `localBundle` to `bundle`.

Behavior does not change. An empty list still keeps the caller's context, and the first operation alone still decides it for mixed lists. `getViewTag` still receives the original `contextInfo`, not the derived one. I'll keep that as is, since switching it would change behavior. The comments stay valid. No test is needed beyond confirming that it compiles and that existing view lookups return the same result.